On the early-warning rule settings screen, opening an existing rule from the list and pressing commit does nothing useful. It asks the user to pick a factor name and comparison type, which only matter when adding a new rule, so the edit is never sent. Other problems: a successful edit drops an unrelated factor from the list of factors still available to add, and a failed add resets the form so it cannot simply be resent. A national-station comparison can also go out with no station chosen. Edits and adds should each work, and retrying after a failure should be possible.

The commit handler serves two modes. When isClose is true, the add form is open and a new rule is built from tvFactorName, tvType and the value fields. When it is false, the bottom form is editing a rule opened from the expandable list, and the request carries that rule's id from alarmList and its countryId. The factor and type checks run first, before either branch, and they run in both modes. In edit mode those add-form fields are probably empty, so the user gets the "请选择因子名称" toast and updateAlarmSet is never reached. I will limit both checks to isClose, so an edit goes straight to building its request.

The handler also resets the add form before the server answers. It calls setAddMode, hides addLayout and sets isClose to false. This causes two problems. If the request fails, the bottom form stays visible as intended, but isClose is already false, so a second press would be sent as an edit instead of the same add. Also, the success callback removes nowFactorList at factorPosition every time, even after an edit, and that takes away a factor the user never used. I will move the reset into the "1" branch of the callback and do it after the removal, and the removal will be guarded by isClose. The order matters here because isClose has to be read before it is cleared. The existing bounds check stays, and requestList still rebuilds the list.

The add button should only come back when there is something left to add. setAddMode is called after a successful update, on button_return, and when a group click closes the form. In each of those places I will call it only when nowFactorList.size() > 0. Otherwise, once the last factor is used, the title bar would offer an add form with nothing to choose from.

For the "国控站" type, the code already checks the multiple but not the comparison station. I will add a check that countryId is not empty, with a "请选择对比站点" toast. For that check to mean anything, countryId has to be cleared wherever the add fields are cleared, next to tvPointName. Otherwise a station chosen for an earlier rule would quietly carry over. I still need to look at how countryId is set from the activity result, to be sure it is the same field that goes into the hashMap. One edge case is that isClose is read when the reply arrives. If the user switches modes while a request is in flight, the callback could act on the wrong mode. This is probably rare, but I will keep it in mind.

A test should open the screen with a pointId, wait for the list, expand group 0 and press button_commit without touching the add form. It should then assert that the request goes to updateUserPointsRule and carries id=r1 and that rule's type=3. This covers the blocked edit path. It would also be worth checking that a failed add leaves the form open and that the same add is sent again on the next press.